The containers' second value is exposed as "scalar value" and stored in a field called previousValue. Yet the XML writer emits it as the imported value, and the value nodes read and write it as the imported value. The accessor and field names should say "imported value" throughout, so code reading them is not misled.

Today StringContainer keeps a String previousValue next to value. It exposes previousValue through getScalarValue and setScalarValue, which FlaggedValueElement declares. Callers already treat this slot as the imported value. AbstractSimpleValueNode's getImportedValue and setImportedValue just delegate to getScalarValue and setScalarValue. ValueBaseXmlWriter passes it to writeImportedValueText. So three names exist for one concept. I prefer renaming the interface methods over adding aliases, because aliases would keep the confusing names alive. The javadoc on the setters also names the field, so it has to follow.

The rename must go through FlaggedValueElement and every container: String, Text, Double, Integer, Boolean and Date. Callers such as AbstractSimpleValueNode and ValueBaseXmlWriter need updating too. In the setters, the parameter now shadows the field, so I assign through this.importedValue. Conversion behaviour is unchanged. The round-trip test in ValueBaseXmlTest should set the value with setImportedValue and check that getImportedValue returns "imported" after reading the XML back.